Tapping a location message and opening Baidu Maps does not navigate to the shared place. The shared coordinates are passed as the route's starting point, while the destination is only the address text, and the converted coordinates are slightly off. Tapping the message should open Baidu Maps with a route to the exact shared point, labelled with its address, so users reach the right place.

The holder parses the latitude and longitude strings and applies the usual conversion into Baidu's coordinate system. It takes the polar radius and angle, adds small sine and cosine offsets, and then shifts the result by 0.0065 and 0.006. The offsets currently use mLatitude*Math.PI and mLongitude*Math.PI. The standard conversion scales these by an extra 3000/180 factor, so the wobble terms are evaluated at the wrong phase and the point drifts. I fix this by multiplying by 3000.0/180.0 in both terms, which restores the formula. The existing comment still holds, because at lat 0 and lon 0 the sine term is 0 and the cosine term is 1 either way.

The larger bug is in the URI. The converted point goes into origin, so Baidu plans a route from the shared place to wherever a free-text search of address lands. I make that point the destination, written in the latlng: form with the address attached as its name after a "|" separator. I leave origin out so Baidu probably starts from the user's current position. The mode parameter stays as it is. I also want to check that a raw address containing spaces or "|" still parses, since the URI string is concatenated without encoding. A test should check that lat 0 and lon 0 convert to 0.006 and 0.0065. It should also check a known point against reference output, and that the built URI carries destination=latlng:…|name:… with no origin.